The login tracking wrapper is hard to read. Its public methods use parameter names with an unclear "h" prefix (hContext, hLoginWay, hAccountStatus and so on), and one of them is plainly wrong: ghwInitiatedPlatformLogin calls its second argument a login way when it is a platform. That misleads anyone calling or maintaining these tracking calls. The instance lookup also carries a cast that looks unnecessary. I want the class tidied so that names say what each argument is and the lookup reads cleanly. Behaviour and the public method names must stay exactly the same.

Today getWALoginTrack caches the object returned by waiTrack.getLoginTrackInstance() in the static waLoginTrackInstance field, casting it to WAILoginTrack on the way in. The instance is kept for the life of the process, so the lookup only runs until the field is set. Each public method (ghwInitiatedLoginWay, ghwPostLoginWay, ghwInitiatedPlatformLogin, ghwPostThirdPartyLogin, ghwPostWingLogin) fetches that instance and, if it is non-null, forwards its arguments unchanged. The problem is only naming. The "h" prefix says nothing useful, and hLoginWay in ghwInitiatedPlatformLogin describes the wrong thing. The name it gets should match what the value is.

I will rename the parameters to context, loginWay, platform, accountStatus and loginResult. For ghwPostThirdPartyLogin I will use platform as well, so both platform-related methods agree. I will drop the explicit cast, but only if getLoginTrackInstance is declared to return WAILoginTrack or a subtype; I still need to check that declaration before relying on it. I am keeping the null checks, the static caching and the method names as they are. Changing those would alter behaviour or break callers, and this is meant to be a readability cleanup.

In Java, parameter names are not part of a method's signature, so existing Java callers compile and link unchanged. The exception is any code that reads parameter names through reflection; Kotlin cannot use named arguments when calling Java methods. That code would need updating, and I should search for it. No other file needs to change otherwise. A test should pin down the forwarding: each method passes its exact arguments, in the same order, to the underlying WAILoginTrack. Each method should do nothing, and not throw, when getWALoginTrack returns null.